The user home page's observers for the user info and follow-status LiveData still treat BaseObserver as a class to construct. The project now uses BaseObserver as an interface, so this screen must match that, or the module won't build.

In startObserve, the userLiveData and focusLiveDate observers are anonymous objects that call BaseObserver's constructor with empty parentheses. That only works if BaseObserver is a class. Other call sites, such as the scope observer in the service list screen, already implement it with no constructor call, which suggests BaseObserver is probably an interface now. The fix is to drop the parentheses so each object implements the interface. I could keep an abstract adapter class and leave the call sites alone, but that would mean two ways of doing the same thing. Splash, Info, the home fragment and others get the same edit.

The override bodies stay as they are. onSuccess here already takes nullable data and msg, so it fits the interface signature. The follow logic, where only a result of 1 means followed and null means unfollowed, also stays unchanged. I still need to check that every callback these objects override is declared on the interface. The main check is that the screen compiles. After that, loading, success and follow-state updates should behave exactly as before.